The test code repeats the same try/catch around Thread.sleep in several places: the rate-prompt screen test, the playback test, and the polling loop in the shared test base. Every test that needs a real pause should use one shared, one-line way to do it. An interruption should still fail the test as an AssertionError.

Today ScreenTest has a private waitTwoSeconds helper that sleeps 2000 ms and rethrows InterruptedException as AssertionError. PlaybackTest.awaitPlaying inlines the same try/catch for a 50 ms pause, and AppTestBase.waitFor does it again for its 10 ms poll. The behaviour is identical in all three, so the duplication is only noise. I'll add a public static sleep(long millis) to AppTestBase, since every test class already extends it, and have waitFor use it. Then waitTwoSeconds can go, and its two call sites in ScreenTest can call sleep(2000) directly.

The reason for waiting was carried in waitTwoSeconds' Javadoc: the prompt reads the wall clock. I'll keep that as a short comment at each call site so it isn't lost. Nothing changes functionally. An interruption still becomes an AssertionError and the durations stay the same, so the existing tests should pass as before. No new test is needed.